The chat routing tests do not cover top-up results. When a top-up result arrives over chat with a successful trade but a failed balance credit, the waiting top-up result screen should show "payment failed" rather than success or nothing. Nothing checks this today, so a change to message routing could leave users believing their balance was credited. Please add a routing test that pins this behaviour down.

The routing test class already drives ChatPresenter.onMessageReceived with crafted EMMessages and asserts on view-model values, such as the OcrVm error case just above. Top-up messages are different: they carry the type attribute Constants.ALI_TOP_UP, and their result probably reaches an open TopUpResultActivity rather than a view model. So a vm(...) assertion does not fit here. I need a real screen, built through Robolectric with an "amount" extra of "30" and set up, so it is the one waiting for the result. Then I assert on the text of its pay_state_tv.

The interesting edge is a body whose tradeStatus is TRADE_SUCCESS while balanceStatus is FAIL. A naive reading of the trade status alone would show success, so this case best separates correct from incorrect handling. I build a receive message with an EMTextMessageBody holding the JSON (orderNo, tradeStatus, balanceStatus) and set the type attribute. After delivering it, I idle the main looper, since the screen update is probably posted there. Then I compare the label against R.string.payment_failed resolved from the activity, which avoids hard-coding locale text. This is only a test, so I import TopUpResultActivity and change no production code. If it fails, the presenter or screen logic needs a look separately.